Rename the accessor on gage data objects that says whether a gage is DAILY or RECORDING. It is currently `getCategory()` and should become `getKind()`. The word "category" is overloaded in this codebase, and "kind" describes this property more precisely. The met gage panel must keep working exactly as before: it still has to show the daily Yes/No flag correctly and still has to recreate a gage when the user toggles that flag.

In MetGagePanel2, `pd.getCategory()` is called three times in two places, and each time the result is compared against `ComputationCategory.DAILY` or `ComputationCategory.RECORDING`. The first is where the table's daily column is filled with "Inverse_Gage_Yes" or "Inverse_Gage_No". The second is the save path. There the panel detects that a RECORDING gage was switched to daily, or a DAILY gage switched away from it. When that happens it removes the gage from `gageDataStore` and calls `getOrCreateGage` again with the other category. The accessor on the gage data type is being renamed to `getKind()`, so each of these calls has to follow.

This is a pure rename, and nothing changes in behaviour. The comparisons, the `ComputationCategory` constants, and the remove-and-recreate logic all stay as they are. I'm not renaming `ComputationCategory` itself or the second parameter of `getOrCreateGage`. That wider rename would ripple further than needed. Other callers of the old accessor probably exist elsewhere and still need a project-wide search, along with whatever type declares it. A test should check that a DAILY gage shows Yes in the daily column. It should also check that toggling the flag in either direction produces a gage of the opposite kind.